The mob tests check how each habibi_mod monster is wired up internally rather than what it does. They select mobs by entity classification, require each type to have an entry in the global attribute table, and require an ON_GROUND spawn placement. A monster that behaves correctly but is registered differently fails these checks. The tests should pick out the mod's mobs by what they are, and should confirm the behaviour players see: a monster never spawns naturally on Peaceful. The rest of the combat and drop checks stay as they are.

Today `start()` keeps an entity type when its namespace is habibi_mod and `func_220339_d()` reports `EntityClassification.MONSTER`. The loop then asserts `GlobalEntityTypeAttributes.func_233837_b_(type)` and an ON_GROUND placement before it spawns the mob next to a player. Both checks describe registration plumbing. Neither one says what a player experiences. The nearby tests are moving the same way: the armour, tools and mod-start tests are replacing tier, attribute and element-list internals with durability values and registry contents.

For selection I will create each habibi_mod type with `func_200721_a(new World(false))` and keep it if the result is a `MobEntity`. That uses the same class the loop already casts spawned mobs to. The expected count stays at 20, so if the new filter pulls in a different set, the count check catches it. One risk: a habibi_mod entity that is a `MobEntity` but not a monster would now be included. The count guards against that too.

In place of the placement check I will run the spawn predicate itself. I set the world to `Difficulty.PEACEFUL` and assert that `EntitySpawnPlacementRegistry.func_223515_a(type, world, SpawnReason.NATURAL, new BlockPos(0, 0, 0), new Random())` is false, with a message naming the type. I then set the world back to `Difficulty.NORMAL` before the player and mob are created, so the combat and drop assertions later in the loop run as before. This still requires a predicate to be registered for each type, and it fails if a monster can spawn in peace. The imports need `SpawnReason` and `Difficulty` added and `GlobalEntityTypeAttributes` dropped. `assertFalse` and `Random` still need a look in the imports. `EntityClassification` may now be unused in this file, which also needs checking.